The unseen-notification count from the app's startup prefetch can be lost. If the count arrives before the app activity has started, the tavern item shows no badge. Users should see the badge however quickly the prefetch returns, and a test should cover that timing.

At the moment AppActivity registers with EventBus only in onStart and unregisters in onStop. The prefetch work is enqueued in onCreate, so a NotificationCountEvent posted in between has no subscriber and is dropped. The badge on the tavern item never appears. To fix this, registration moves into onCreate, ahead of the enqueue, and unregistering moves to onDestroy. I prefer that over a sticky event because it keeps the event type and every other subscriber unchanged. Events that arrive while the activity is stopped will then still update the badge, which looks harmless.

For a test to catch this, it has to post the count between create and start. TavernApp.start currently calls setup(), which runs the whole lifecycle in one step. I'm splitting that into create(), then a `created` callback, then the remaining lifecycle steps, with an empty callback as the default so existing callers behave as before. InitialDataPrefetchTest can then launch through TavernApp and post a count from the callback. It should assert that the count reaches the tavern item in the BottomNavigationView.